The search-device adapter and other classes post view events using raw numbers such as 57425. Nobody can tell what 57425 means, or which senders and receivers belong together. That makes mistakes easy. These posts should use the named view-event constants, so the code reads clearly and stays consistent.

SearchDeviceListAdapter posts new ViewMessage(57425, getSelectedSize()) in two places: getSelectSize() and the notifyDataSetChanged() override. The receiving screen, SearchDeviceListAct, switches on that same number to refresh its select-all checkbox. The adapter already implements ViewEventConster, so the named constant VIEW_RESEARCH_DEVICE_COUNT is in scope. I swap the literal for the name. The value should stay the same, but I want to confirm in ViewEventConster that VIEW_RESEARCH_DEVICE_COUNT is 57425 before relying on it. Behaviour does not change otherwise: the same payload goes out at the same moments.

The same cleanup has to happen across the codebase. DeviceManager, DeviceCache, ABaseDao, SearchDeviceListAct's case labels, and the settings screens use literals like 57438 and 41001. The case labels matter most. Using the same constant on both the sending and receiving side is what keeps them matched. A test should check that notifyDataSetChanged() still posts a message whose event id equals VIEW_RESEARCH_DEVICE_COUNT and whose data is the selected count.